When a bundled file is extracted under a relative name, such as "garvevo_bitmaps/18x18_active.png", the path handed back does not point at the copied file. The files-directory path and the name are run together with no separator between them. Callers then load images or scripts from a path where nothing exists. Both the generic resource extractor and the jar resource extractor should return the real location of the copied file, whether or not the name starts with a separator.

Today `ResourceExtractor` builds its return value as `filesDirPath() + destPath`. `JarResourceExtractor.copyToFile` does the same in its plain branch, `basePath + filename`. The comments assume the name always starts with "/". With a relative name like "garvevo_bitmaps/18x18_active.png", the result becomes "<filesDir>garvevo_bitmaps/…". The file itself is probably written to the right place, but the string we return names a sibling path that does not exist. I'll join with `new File(base, name).getPath()` rather than adding a "/" by hand. A hand-added separator would double it for names that already begin with one, while File gives exactly one separator in both cases. The digest branch of `copyToFile` is separate: its directory already ends in a separator and holds the file under its bare name, so it should append only that bare name. While I'm in that loop, `digest.update(buffer)` hashes the whole buffer even on a short read. It should hash only `read` bytes, or the digest directory name is wrong.

The test in `AdInteractionTest` should extract one image through `ResourceExtractor.extractFromJar` and `mraid.js` through `JarResourceExtractor.extractResource`, both with relative names. It should then assert that each returned path is an actual file, putting the path in the failure message. That pins the returned path to where the file really lands, not to any particular string format.